The app configuration reads its shipped settings file through the note app's own application object. As a result it only works inside that one app. It should read the file through the shared application instance from the common module, so the configuration loads wherever that application is created.

Right now `AppConfigure` loads `configText` lazily. On first use it opens `CONFIG_FILE` from `NoteApp.app.assets` and reads it as UTF-8. That ties the config class to `NoteApp` and its static `app` field, even though it already imports `ConfigureHelper` from `com.star.light.common`. The need is to depend only on the common layer. The file's assets can be reached just as well through `BaseApp.app`, so I switch to that and update the comment to say the application must be created before first use. I'm not adding a new way to pass a context around, because that would change every caller.

The lazy, synchronized loading stays the same, so the timing constraint carries over. If `BaseApp.app` isn't set yet, the read probably fails in the same way `NoteApp.app` did. I still need to check that `NoteApp` extends `BaseApp`, or otherwise sets `BaseApp.app`, before anything touches `appConfig`. A test should confirm that `appConfig` parses the asset when only `BaseApp.app` is initialised.